The food dashboard screen fetches its data from a backend address written directly into the activity. The endpoint should come from the app's shared configuration like other endpoints, so a backend move or environment switch changes one place and the dashboard cannot drift out of sync.

Right now the background fetch in FoodDashboardActivity builds an HttpGet from a literal URL that points at the food-dashboard script with the webtype=food query. It then runs it through DefaultHttpClient and reads the body with EntityUtils. The problem is only where that address lives. Every other consumer of the backend probably reads from the shared constants class in com.rallaren.utils. So I'll import ConstantVariable and pass ConstantVariable.food_dashboard_URL to HttpGet. I'm not using PreferenceHelper, since that is for stored user state, or a string resource, because the constants class is already the project's convention for URLs.

The request handling, the exception catch and the response parsing stay as they are. The real risk is the constant's value. I still need to check that food_dashboard_URL exists and holds the same path, including webtype=food, because dropping that parameter would probably make the server return different data. A test should pin down that the dashboard still requests that exact address and gets the same grid data.